SyncContinuation, the resume state for fetchProfileDigest, refers to types from unclear packages and calls fetchProfileDigest with more arguments than it now takes, so the code does not line up with the rest. It should use the real Compose and Kotlin coroutine types and resume correctly again.

Right now SyncContinuation takes MutableState, Continuation and ContinuationImpl from packages named L, Y2 and a3. It types snapshot as G3.c_2, and it is unclear what that is. invokeSuspend sets label's high bit and calls fetchProfileDigest with nine nulls plus itself. I'll point the imports at androidx.compose.runtime and kotlin.coroutines (with jvm.internal for ContinuationImpl). I'll type snapshot as kotlinx.serialization.json.Json, which is probably what that field holds. Keeping the short aliases would keep the class tied to names that don't match the rest of the code. ListContinuation needs the same import fix, and its saveProfileEvent call shrinks too.

The resume call must match fetchProfileDigest's current shape. That is now five nullable arguments plus the continuation, and I still need to confirm the signature. Passing only nulls keeps the rule that the resumed call reads everything from this object. The label flag handling stays the same. A test should suspend fetchProfileDigest, resume it, and check that it continues at the stored label with listState, dataState, payload and snapshot restored.